The diary list's action bar is wired backwards. Each button in the adapter fires the wrong listener method, and every screen that hosts the list swaps its handlers to make up for it. Anyone writing a new host gets the wrong behaviour. Callbacks should match their buttons: comment to comment, like to like, share to share. Like-only refreshes should also respect whether commenting is allowed.

Right now `DiaryAdapter`'s bottom-bar listener rotates the callbacks. `onCommentClicked` calls `onSharePress`, `onLikeClicked` calls `onCommentClick`, and `onShareClicked` calls `onLikeClick`. The hosts undo this by putting the like toggle in `onCommentClick`, sharing in `onLikeClick`, and the comment action in `onSharePress`. Those hosts are `FeedsFragment`, `DiaryBookDetailActivity`, `DiaryFollowListFragment` and `DiaryDetailActivity`. I could leave the adapter alone and document the quirk, but that keeps the contract a trap. So I route each button to its own method and move every host's body to the matching method. All of this has to land together, or taps go to the wrong action. Any other implementers of this listener probably carry the same compensating swap and still need a look.

Separately, `convertPayloads` passes a hardcoded `true` as the last argument to `bindLikePayload` instead of the adapter's `canComment`. A partial like refresh can therefore show the comment affordance when commenting is disabled, so I pass the real value. A test should confirm that each button reaches its own callback, and that a payload refresh with `canComment` false leaves the comment state matching a full bind.